The directory-row holder locates its selection checkbox by a raw numeric resource ID. That ID breaks silently whenever resources are renumbered, and it tells a reader nothing. The lookup should refer to the layout's named view ID, matching how the neighbouring view holders are being cleaned up.

FolderViewHolder's constructor finds every child view through hard-coded integers such as 2131296543, 2131296540, 2131296542 and 2131296544, then casts each result. The checkbox lookup uses 2131296544 with an explicit ImageView cast. Literal IDs like these only hold while the generated R values stay fixed. Once the resource table shifts, the lookup can return the wrong view or null, and the compiler gives no warning. The named ID for this view is mHomeItemFolderSelect in the project's R class, so I import com.norvinex.MpjexPdf.R and use R.id.mHomeItemFolderSelect. Because findViewById is generic, the cast can go and the ImageView type comes from the field. FileViewHolder already looks up file_select_image by name and only has its ImageView cast dropped.

I am limiting this step to the checkbox. The name, detail and more-button lookups keep their numbers for now, and I will convert them later once I have confirmed their names. A test should inflate the folder row layout, build the holder, and check that selectCheckbox is a non-null ImageView, so that a typo in the ID name shows up.